The product list adapters carry leftover dead code: locals that are assigned and never read, and view lookups whose results are thrown away. This clutters onBindViewHolder and the view holders and makes lint noisy. Clean it up without changing what the screens show or do.

In the timeslot product adapter's bind method, a local string `is` is built by concatenating a label with the item's image URL. Nothing ever reads it, and Glide loads `getImage()` directly anyway. The view holder constructor also looks up `tvReturnStatusMenu` into a local `returnStatus` that is never stored in a field or used. Both are probably debugging leftovers. The same pattern shows up in the sibling adapters: unused image-URL locals, discarded `String.valueOf` calls, unused `findViewById` results, and a duplicated strike-through flag set. I'm cleaning those up together.

The only thing I have to check is that none of these expressions has a side effect that matters. The removed calls are a string concatenation with a getter and a `findViewById` whose result is dropped, so deleting them changes no behaviour. I considered turning them into real logging, but nothing consumes the values, so removal is the cleaner choice. A build plus a quick look at the timeslot list rendering images and deals is enough. Behaviour shouldn't change.